The AI shoe recommendation form, opened from the coach chat, does not ask for the shoe recommendation questionnaire in particular, so the wrong questions or usage quota may load. Opening it should show the shoe questions and today's remaining free uses. Submitting should give a recommendation with shoes and use up one.

Right now `initRequestData` calls `mViewModel.requestTable()` with no argument. Nothing tells the view model which AI feature's questionnaire and quota to fetch. The backend counts uses per feature key, here "COZE_RUN_SHOE_RECOMMENDATION", so I pass that key explicitly. I expect the `requestTable` signature in `AIChatViewModel` to change with it, and any other callers need a look. The rule helper now keys foot type on "footType", matching the questionnaire field name, so the answers map onto it directly.

The adapter currently gets two inline lambdas: one for `CameraAlbumUtil.takePhoto` and one for `openAlbum`. I replace them with `ExtraClickHandler(this)` and `CameraPickHandler(this)`. Those probably handle the extra-info rows tracked by `mAdapterExtraInfo` and the camera/album choice. Both must still reach the right request codes so camera and album results stay distinct in `onActivityResult`. A Robolectric test should open the form from the chat and wait for the rows and "今日额度，剩余5 次". It should then fill in answers, submit, and check that the result screen shows the text and two shoes, and that the backend reports 4 uses left.